In the pair-card game, a quick new selection made within a second of a wrong match can behave wrongly. The image that was just picked may stay dimmed or get un-dimmed at the wrong moment. A correct answer can also be scored against a first-try flag that has changed in the meantime. Each delayed action should act only on the state of the attempt that triggered it.

Right now the wrong-answer reset copies arraySeleccionTextViews into oldSelection before posting a one-second delayed block, but it reads lastImageView and lastImageView2 inside that block. If the player taps a new image during that second, the block restores alpha on the new image instead of the old one and then nulls both fields. That wipes out the player's fresh selection. I'll apply the same approach the text views already use. I capture both image views into locals and clear the fields right away, before posting. The delayed block then only resets alpha on the captured views. Nulling the fields early is fine because the old selection is already being torn down. An in-flight block must not touch whatever the player picks next.

correctAnswerDbUpdate has the same kind of problem. The background Thread reads aLaPrimera when it runs, not when the answer was given. A new round could reset the flag first, so deleteWrongGameAnswer could be skipped or run wrongly. I'll capture it into a local before starting the thread, as currentId already is. A test should tap a new image within the delay window after a mismatch, and check that its state stays intact while the previous images get full alpha.